The add/edit screen for product attribute terms starts its load state as idle, so anything watching it treats the screen as not yet finished loading even when there is nothing to fetch. The screen should open in a settled, ready state, especially when adding a new term.

Right now `loadState` in `ProductAttributesTermAddEditViewModel` begins at `UiState.IdleState`. The view model takes a nullable `termId`. When it is null, this is probably the "add" case, and I expect no load ever runs to move the state forward. Any observer that gates on the state, such as a spinner or a disabled form, probably stays stuck until something else fires. The simplest fix is to start `loadState` at `UiState.DoneState`, so a fresh screen counts as ready. I'd rather do that than add a null check for `termId` around the initial value. The edit path should still set the state to loading when it starts fetching, but I need to confirm that it actually does, so an existing term doesn't briefly look ready with empty fields.

`editingState` and the update, delete and create event flows stay as they are. I also need to check the collectors in the UI for any case that expects `IdleState` first, such as treating it as "not started, trigger load". A test should check that a new view model built with a null `termId` exposes `DoneState` straight away. A second test should check that editing an existing term still moves through loading before done.